The generated-style binding classes, ProgressDotsBinding among them, override and call members with unclear one-letter names (b, f, h, k, m) and build their view arrays through an unclear helper, androidx.databinding.o_2.j. They should instead override and call the standard androidx data binding API: rebind execution, pending-binding checks, full invalidation, rebind requests, field-change callbacks and view mapping. The classes would then be readable and would line up with the library's real base class.

Today ProgressDotsBinding's public constructor passes the root view, a slot count of 9 and sViewsWithIds to o_2.j to get the bindings array. The private constructor then clears the tag on the LinearLayoutCompat at slot 0, sets R.id.dataBinding on the root, and calls h(). h() sets dirtyFlags to 1 and calls m(). b() clears the flags. f() reports whether any flags are set. k(Object, int, int) always returns false. I map these onto ViewDataBinding's names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The view array comes from ViewDataBinding.mapBindings, with a null DataBindingComponent as the new first argument. The slot count and the other arguments stay the same.

The signatures have to match the library exactly, or @Override will fail. executeBindings and onFieldChange become protected. onFieldChange takes localFieldId before the Object, which is a different order from k. The bodies stay as they are, because the class uses only the one dirty bit. The same renaming has to happen in every sibling binding, and I still need to check the base classes, such as ItemSummaryBinding, for leftover old names. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that it becomes false once the pending bindings run, and that invalidateAll sets it back to true.